SwitchFunction3 dispatches some of its kinds straight into library members with short, unclear names: SelectionState.b, the SemanticsPropertiesAndroid functions, SemanticsProperties_androidKt.a, SemanticsSortKt.a, and the SheetState and SliderState companion members. These are the libraries' own private lambdas, and no built code reaches them through this class. Tying the build to them is fragile. Those kinds should stop calling into the libraries. If one is ever reached, it should fail loudly with a message naming the library member, so the failure is easy to trace.

Today, kinds 0 through 5 of SwitchFunction3's switch pass first and second to SelectionState.b, SemanticsPropertiesAndroid.a, .c and .b, SemanticsProperties_androidKt.a and SemanticsSortKt.a. Kinds 16 and 27 go further and invoke c and b on a SheetState.Companion and a SliderState.Companion that are literally null, so reaching them would throw a NullPointerException anyway. These bodies belong to the libraries, and nothing built here reaches these kinds. Keeping the calls only pins the compile to members that are not meant to be called from outside.

I could write the bodies out again, but they are the libraries' business and I would be guessing at them. I could also delete the cases, but then the switch would fall through to whatever handles unknown ids, and a stray call would not say which lambda was meant. Instead each of these cases throws an UnsupportedOperationException whose message is the fully qualified library member, for example "androidx.compose.material3.SheetState.Companion.c". A comment above the cases explains why. The URL-building kinds, such as 17 and 28, and the index-based kind 6 are left exactly as they are. The same treatment goes to the sibling dispatchers, SwitchedBinaryFunction and SemanticsDispatcher, so all three read consistently. Once nothing uses the library-type imports, they can probably be removed, but that still needs a look at the rest of the file.

A test should call invoke for each rewritten id and assert that it throws UnsupportedOperationException with the expected member name. It should also check that a path-building kind such as 17 still returns its normal result.